Two activities each carry their own copy of the check for whether an app's native library directory is 64-bit ("arm64" or "x86_64"). The copies can drift apart. The launch path and the install-dialog path should share a single definition of "needs the 64-bit engine".

Today launchArm64IfNeeded in BaseUtilsActivity returns early unless the native library dir is non-null and contains "arm64" or "x86_64". showArm64InstallDialog in BaseWorkServiceActivity, which extends BaseUtilsActivity, repeats the same null check and the same two contains calls inline. I'll pull this into one static helper on the base class, is64BitLibraryDir, keeping the null guard inside it. Both callers then read naturally and cannot disagree. Making it static and public means code outside the activity hierarchy could probably reuse it later without needing an instance.

Behaviour has to stay identical. A null dir returns false. So does a string like "armeabi". Paths with either substring return true. The dialog caller still short-circuits when the companion package is already installed. A small unit test on the static helper should cover null, a 32-bit path, an arm64 path and an x86_64 path.